The payment QR code dialog colours its result text through an unclear helper, `o_2.G`, from an `androidx.activity` package. That helper is not a real AndroidX API, and the same call is spread across several screens: the payment dialogs, the card and rule adapters, the sign-in button in the main activity and the network status overlay. Every colour lookup should go through a standard, readable way of resolving colour resources. Each screen must keep the same colours as today, and these call sites should stop depending on that opaque helper.

In this dialog, every branch that shows a payment outcome sets `binding.tvPayResult`'s text colour with `o_2.G(R.color.…)`. Success uses `R.color.c_0aa469`. The failed state and each "payment not received" path use `R.color.c_fa6f23`. The call takes only a resource id and no Context, so it probably resolves against an application-level context held somewhere. The name tells me nothing about what it does, and it sits in an `androidx.activity` package where no such class belongs. That is the need: the lookup is opaque, and it ties several unrelated screens to one odd class.

The standard replacement is `ContextCompat.getColor(context, id)`. The question is which context to pass. Here I am inside a dialog, and I could pass the dialog's or the view's context. A themed context could resolve colour state lists or theme-dependent colours differently from whatever `o_2.G` uses today, though. To keep behaviour as close as possible, and to keep the replacement mechanical across files where a context is not always handy, I'll use `Utils.getApp()` from blankj utilcode, which the project already imports elsewhere (`LogUtils` comes from the same library). That gives an application context, which matches a context-free helper. `RuleAdapter` even receives a `Context` in its constructor, but using one pattern everywhere keeps the cleanup uniform and easy to grep.

In this file I swap the `androidx.activity.o_2` import for `androidx.core.content.ContextCompat`, add `com.blankj.utilcode.util.Utils`, and replace the five call sites. Each keeps its colour id exactly. The `i_2` import stays, since it is used for other things. Nothing else in the branches changes: icons, strings, backgrounds and the `stopPolling()` call remain as they are.

The same substitution goes into the other files. In `PayQrCodeDialog` the call is fully qualified inside a conditional between `color_FF3E00` and `color_A9A9A9`, and that condition must stay intact. `RuleAdapter` has expression-statement calls whose results are discarded, probably meant for `backgroundColor`. I'll convert them one-for-one and leave their semantics untouched, since fixing that is a separate question. `MyCardAdapter` alternates green and red text colours by position parity, `MainActivity.updateSignDay` switches between signed and unsigned colours, and `NetworkStatusPlugin` chooses green, yellow or red from the latency and loss thresholds. All of these keep their ids and branch conditions. I remove the `o_2` import wherever no use remains and still need to check the rest of the project for leftover references before deciding whether the helper can go.

As for edge cases, `Utils.getApp()` needs utilcode to be initialised with the application. That is probably already the case given existing `LogUtils` usage, but I'll confirm it. If the app supports a dark theme through resource qualifiers, the application context follows the configuration, which is likely what the old helper did too. Colours defined as selectors would return their default colour from `getColor`, the same as before if the helper wrapped `getColor`.

A test should drive the dialog into each state and assert the text colour of `tvPayResult`. Success should give `c_0aa469`. The failed state and each not-received path should give `c_fa6f23`. Similar checks would pin the adapters' parity-based colours, the sign-in button states, and the latency boundaries at 60 and 120 in the network overlay.